Opening the title select dialog without a title crashes. When newInstance gets a null title, the config list passed in is dropped too, so the dialog fails on startup. A missing title should just mean the default empty title, and the list should still show.

Right now newInstance sets both mTitle and configGroups inside the same `title != null` check. When the title is null, neither field gets set. Then init runs `configGroups?.let { TitleSelectAdapter(it, mTitle) }!!`, the let gives back null, and the non-null assertion throws. So a null title brings the whole dialog down, even when the caller passed a perfectly good config list. The two values have no reason to depend on each other. The title is just an optional label, and the config list is what the adapter needs.

The fix is small. I assign configGroups outside the check so it is always stored, and keep mTitle inside it so a null title leaves the default empty string. I'll change both comments to describe the new behaviour. The assertion in init stays, and it still throws when configs itself is null, which is a real caller error. Tests should cover three cases: a null title with non-null configs builds the adapter with the default title, a non-null title is passed through, and null configs still fails.